When a client sends a JSON data set whose records carry a date field, the server cannot fill a Date property of the record bean. A value such as "2024-03-05", or a date followed by a time, should become that date on the bean. An empty string should leave the property null instead of failing. Query conditions and edited rows with date columns are common in the UI, so requests with dates must be parsed reliably, and the JSON transfer test should cover both the filled and the empty case.

Today the record beans are filled through OtpBeanUtils.populate, which hands the client's name/value map straight to the static BeanUtils.populate. That uses the default shared converters, and they have no pattern for turning a string like "2024-03-05" into a java.util.Date. So a createDate on the query condition or on an org row either fails or is not set. An empty string is a second problem: the default converter does not turn "" into null.

I don't want to register a Date converter globally through ConvertUtils, because that changes conversion for every caller in the JVM. Instead I give OtpBeanUtils its own BeanUtilsBean built on a private ConvertUtilsBean. I register a DateConverter whose default value is null, so empty input yields null, and give it the patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". That covers a date with a time and a date alone. The populate signature stays the same, so callers such as the JSON transfer command are unaffected. The class comment should state the accepted format and the null rule. The beans the test uses (the query condition and OrgBean) probably need a createDate property with getter and setter, so I still need to check those.

In the test I add createDate:'2024-03-05' to the ui.query record. I assert that it equals SimpleDateFormat("yyyy-MM-dd").parse of the same string, which is midnight in the local zone. On the first ui.org record I add createDate:"" and assert that it comes back null. The existing assertions on states, paging and update/delete data must still pass. That shows the extra field does not disturb the rest of the parse.